The tracking event builders now take the event's name under a new parameter name. Call sites that still pass it the old way no longer match. The session-create result reporting in createBuilderConversation needs updating so the project compiles again, while both the success and the failure event are still reported with the same event name.

createBuilderConversation reports "app_program_session_create_result" through codingSessionMutationResultEvent twice. The success path sends the created session's id, and the failure path, after the error toast, sends an empty sessionId. Both calls pass the event name as eventName. The builder's parameter is being renamed to name, as the copy-conversation and commit-history call sites also show for codingSessionMutationResultEvent and codingSessionEvent. So these named arguments are stale. The fix is to switch to name = and leave the string value, programId, sessionId and result untouched.

I could keep a deprecated eventName overload, but updating every call site is simpler. The other files already follow that path. Other callers of these builders still need a look to make sure none keep the old label. Any test should check that the emitted event name is still "app_program_session_create_result" for both the success and the fail result.